The school inspection add form refers to Gson, RxJava and the image-compression library through short names with unclear meaning: a serializer class, a subscription type, a callback type with methods `a` and `b`, and scheduler and subscribe calls such as `.o`, `.h` and `.n`. This makes the screen hard to read and review, and it has to build against the libraries' real public APIs. The form should behave exactly as it does today: the same JSON for the title and description, the same compress-then-show images step, and the same upload that can be cancelled from its dialog.

Today the activity builds its request body with `new e_2().u(params)`, where `params` carries `Content` and `Title` from the two text fields. It keeps the upload handle in a field of type `j_2`. It passes `PictureHelper.convertAndCompress` an anonymous `com.netease.image.library.e.a_2` whose `a` receives the compressed list and whose `b` receives partial data and an error. The upload chain from `DirectorApi.createUploadImages` runs `.o(j.q.a_2.c())`, `.h(j.k.b.a_2.b())` and `.n(onUploadResponse, onUploadError)`. From the handler shapes and the comment that dismissing the dialog unsubscribes, these are probably Gson's `toJson`, an RxJava 1 `Subscription`, the library's compress success and failure callbacks, and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will check each of these against the library before relying on it.

The fix is to write the real types and methods: `Gson`, `rx.Subscription`, `ImageCompressCallback` with `onSuccess` and `onFailure` over `ImageInfo`, and the named RxJava operators with their scheduler imports. I am not moving the upload into another wrapper or changing the threading. The goal is readable code with the same behaviour, so the I/O-then-main-thread order stays the same and the handlers keep their signatures. The failure callback stays empty, as it is now. The success path still reassigns `selectedMedia` before the hop to the UI thread, so `showImages` sees the compressed list. The same renaming runs through the related activities, such as the child-task, rank and main screens. Their imports and callback overrides have to match, or the shared `PictureHelper` callback type will not compile in one place.

A test should check that the serialized body still holds `Content` and `Title` with the text entered in the form. It should check that the upload response and error reach their handlers on the main thread. It should also check that dismissing the progress dialog cancels the subscription so that `onUploadResponse` does not run.